The FAQ screen reads its raw HTML page through a raw-resource helper that is being replaced by a single shared UTF-8 reader in the base UI utilities. The screen should keep showing the FAQ as formatted HTML, with the old reader no longer in use.

Right now FaqFragment finds the faq_content TextView and sets its text to Html.fromHtml applied to the string that RawReader.readText returns for R.raw.faq. The base UI util package now has RawResourceReader. It reads a raw resource as UTF-8, returns an empty string when the resource cannot be read, and closes the stream in all cases. Its doc comment says it serves the about and FAQ pages, so this fragment should call it and drop the RawReader import. The call has the same shape, a Context plus the raw id, so only the class name changes.

One edge case matters. If the read fails, Html.fromHtml gets an empty string and the view ends up blank, with no crash. What the old reader did on failure probably needs a look. Other callers of RawReader, such as an about page, probably need the same switch. A test should check that the FAQ text renders as formatting rather than literal tags, and that a resource that cannot be read leaves the view empty.